The spa tests cover the list of spas, the enquiry form and the therapy and facility detail screens. Nothing exercises the per-spa tile menu that opens once a spa is picked, so a broken tile or a lost spa payload would go unnoticed. I want a Robolectric test that starts from a real spa chosen in the list and opens the tile menu with that spa. It should check that each tile (about, therapies, facilities, gallery) reaches the right screen, that each screen loads its content, and that "book now" hands on the right spa id.

Today the spa tests launch screens like SpaEnquiry, SpaTherapiesDetail and SpaFacilitiesDetail directly, and one checks a ViewPager's page count and current item. The route through the tile menu, SpaPhoneActivity, has no test. That screen is where the "spaInfo" bundle fans out to SpaActivity, SpaTherapies, SpaFacilities and SpaGallary, and where booking starts. A regression in any tile's click handler, or in how the bundle is passed along, would only show up by hand.

Rather than building a spaInfo bundle by hand, I get it the way the app does. I launch GrangeSpaActivity, wait for its grid to reach 2 cells, click cell 1 and take the "spaInfo" extra from the started intent. That keeps the test tied to the stub server's real payload. From there a small table drives the loop, one row per tile: the tile id, the expected activity class, a view id to check and a minimum grid count. For each row I click the tile, assert the component class name, and launch the intent. If the count is above zero I wait on the grid with the existing grid helper. For the about screen, which has no grid, I await the spa_name text reading "Lumen Spa Linden". The gallery uses R.id.gridview, not R.id.grid_view, so the view id belongs in the table rather than being hardcoded.

Last, clicking spa_book_now should start an intent whose "HotelData" bundle carries SpaId "22". That pins down that the right spa's id reaches booking. The test needs imports for the four tile activities and SpaPhoneActivity. The ids spa_tharepies and spa_galary keep their odd spellings because they match the layout. Probably nothing outside the test has to change, but the stub server's spa data needs a look to confirm the name and id.